Int fields in our serializable classes are written with a mix of local serializer types (IntValueSerializer, IntWireSerializer, IntCodec, hb1) instead of the library's standard Int serializer. Every class, PayWeek included, should use that one serializer, so Int handling is consistent and easier to maintain.

In PayWeek, childSerializers returns the string serializer for the first two elements, IntValueSerializer.INSTANCE for the third, and a nullable string serializer for the timezone. Other classes do the same job with other local types: IntValueSerializer in ThemeColors and LoadListItem, IntWireSerializer in MapAt, IntCodec in TripCreated, and the unclearly named hb1 in PaySummary. StringSerializer already comes from kotlinx.serialization.internal, so the fix is to point every Int slot at kotlinx.serialization.internal.IntSerializer.INSTANCE. I won't add a shared alias; that would just be another indirection.

Here only the import and the third array entry change. Element order and which entries get nullable wrapping stay the same. Other files that pass the old type to decodeNullableSerializableElement or encodeNullableElement need the same swap, and once nothing refers to the old local types they can probably be deleted. A round-trip test for PayWeek and a couple of the others should confirm the Int field encodes and decodes as it did before.